Signing in sometimes goes wrong in three ways. When an account with the same uuid is refreshed, it gets the wrong value where a package name belongs. After an account has been removed, a new sign-in can pick a name that is still in use, and the failure goes unnoticed. When opening the privacy page fails, the app quietly opens it some other way. Sign-in should always produce a distinct account name and report when the account cannot be created. A failed privacy link should tell the user to try again later.

In the refresh branch, where an account with the same uuid already exists, the code calls setAccountData with the listener as the fifth argument. The comment above that call says the package name is null there and setAllowedApps is false. So the listener is sitting in the package-name slot. It probably is not meant to be handed to setAccountData at all, because the caller notifies the listener itself right after saveLastName. I will pass null so the call matches its comment.

The new-account branch builds the name from the label plus one space per existing account. That only works if no account has ever been removed. Otherwise the count can drop back to a length that is already taken, and addAccountExplicitly then fails. That failure is ignored today, so the code goes on to saveLastName and setAccountData on an account that was never created. I will keep the space-count scheme, because existing names depend on it. After building the candidate I will keep adding spaces while AuthUtils.isNameTaken reports the name among allAccounts. That stops at the first free name, and the loop cannot run forever because the list is finite. I still need to confirm that allAccounts holds the current accounts of this type. I will also check the return value of addAccountExplicitly and return false when it fails. I need to look at the callers to see whether the listener should also hear about that failure, since this early return skips it.

In the privacy-link catch block, the code currently falls back to WebViewActivity. I will show a Toast with chrome_app_updating_please_try_again_later instead, and check that the Toast and R imports and that string resource exist. Tests should cover three cases: a removed account leaving a gap in the name lengths, addAccountExplicitly returning false so that nothing more is written, and a same-uuid refresh keeping the allowed-apps value unchanged.